The binding implementation classes for the activity layouts use unclear one- and two-letter type names, `ab` and `k`, for the binding component parameter and the lifecycle owner in `setLifecycleOwner`. That makes the signatures hard to read and hard to check against the binding base class. The constructors and `setLifecycleOwner` should use descriptive, standard types, the same way in every activity binding, without any change in behavior.

Right now each binding implementation imports `unnamed.ab` and `unnamed.k`. It uses `ab` as the nullable binding component in the public constructor and in the private constructor that receives `mapBindings`'s result. It uses `k` as the type of the owner in `setLifecycleOwner`. That override calls super and then forwards the owner to the included title binding, `titleBinding` here. A reader can't tell what `ab` and `k` are without chasing them down. I want the component typed as `unnamed.DataBindingComponent` and the owner as `android.arch.lifecycle.LifecycleOwner`. The bodies stay as they are: the field count of 1, the `mapBindings` count of 3, and the forwarding to `titleBinding`.

The override only compiles if its parameter type matches the base class's `setLifecycleOwner`, and the included binding's own method has to accept the same type. So this has to land together with the superclass and every sibling `*BindingImpl`: ActivityMy, ActivityMyMedal, ActivitySetup, ActivityMyExam, ActivityAbout, ActivityBookCataLog and others. I probably need to confirm that `DataBindingComponent` exists in `unnamed` and that `ab`/`k` aren't referenced elsewhere. The check that matters is a clean compile plus a smoke test that the included title still receives the lifecycle owner.